When a saved radar mosaic is opened from My Collection, the offline map places the image in a different spot over Hubei than the live radar map does. It should cover the same province box as on the radar screen, so saved images line up with the map.

In the offline map fragment, the camera box comes from `AutoStationUtil.getColorMapBound("hb", …)` applied to the raw "hb" entry of `lonlatMap`. The mosaic overlay is probably laid on that same box. That helper was built for the auto-station colour maps and probably reshapes the corners. So the saved radar picture ends up shifted or scaled relative to the box that RadarActivity uses for the hb mosaic. I want to build the `LatLngBounds` straight from the four `hb` values instead: `hb[0]`/`hb[1]` as the south-west corner and `hb[2]`/`hb[3]` as the north-east corner. I still need to confirm that this matches how the radar screen reads the same array. I am not changing `getColorMapBound` itself, since the colour-map code still depends on it.

A null `path` still gives a null bitmap, and that behaviour stays as it is. The test opens a solid red PNG in PdfTxtActivity and renders `map_offline`. It then samples a pixel a few pixels inside the hb north-west corner (34.99932, 107.00403) and requires it to be strongly red. This pins the overlay to the radar map's placement.